The screens refer to the question-and-answer layout's views by names such as questionText, answerText, questionAttachmentsList and answerAttachmentsList. TwoRecyclerBinding only offers the generic titleText, subtitleText, firstList and secondList, so that screen code fails to compile. Those names need to work against this binding.

Right now TwoRecyclerBinding stores firstList, secondList, titleText and subtitleText. It takes them by position in the constructor, as the class comment warns. The screens using this layout look up question and answer views by their own names, and none of those names exist on the binding. The gap is only in naming: the same four views are needed, just reached by other names. So I'll add four @NonNull final fields pointing at the existing views: questionText to titleText, answerText to subtitleText, questionAttachmentsList to firstList, and answerAttachmentsList to secondList. The constructor signature stays as it is, so existing callers and subclasses are not affected.

I could rename the original fields, but that would break any code still using the generic names. The aliases follow the same pattern other bindings in the project use, such as DialogOptionsBinding and RecyclerListBinding. The pairing depends on the positional order, so if the title and subtitle views, or the two lists, get swapped, the question and answer views swap without a compile error. A test should build the binding with distinct views and check that each alias is the same instance as its source field. Callers that pass views in a different order probably still need a look.